KitKatPrintActivity still uses a project-local `Inject` annotation and the opaque `a()`/`b()` calls on its optional conversion launcher. Other classes are moving to the standard `javax.inject` annotations and readable optional accessors. This activity should follow the same conventions so it stays consistent with the rest of the code and keeps working once the old names are gone. Its behaviour must not change.

Right now the activity imports `unnamed.Inject` and checks its optional `conversionTaskLauncher` with `a()`. If the launcher is absent, it logs a warning, shows a toast through `ShowToastRunnable` and ends. If it is present, it unwraps it with `b()` and calls `startConversion` with a context themed `Theme_Kix_Pdf`. Related classes, such as the document printer, the offline checker and the notification controller, now use `javax.inject.Inject` and call `isPresent()`/`get()` on their optionals. Left alone, this file would probably no longer compile, and it would read differently from everything around it.

My plan is to change the import to `javax.inject.Inject` and rename the two optional calls, with the same meaning. I won't restructure the null handling or unwrap the optional elsewhere. That keeps the branch logic identical: a missing launcher still means the toast and the finish, and a present one still starts the conversion. Other users of the old `Inject` or of `a()`/`b()` still need a look. A test should cover both branches: an absent launcher produces the toast and no conversion, and a present launcher receives the themed context, the data, the mime type and a `PrintErrorReporter`.